The wiki fragment calls its libraries through short, unclear names: single-letter methods on EventBus, the refresh layout, the RecyclerView, the layout manager and the fragment manager, plus imports from packages such as c.o.a and g.k.a.a.a.c. It also still imports the app's preferences and router service from their old packages. The result is hard to read and does not match the public library APIs or the app's current package layout, which other screens are moving to at the same time. The fragment should use the real, named APIs and behave exactly as it does today.

Today the fragment registers itself on EventBus in onCreate and unregisters in onDestroy, each time guarded by a registration check. In onViewCreated it builds a PageStatusLayout around the RecyclerView, sets up a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE, and wires pull-down to load page one and pull-up to load the next page. When a full list arrives it scrolls back to the top, and it adds a FilterBarFragment under the "filter" tag only if one is not already there. The behaviour is sound. The trouble is that almost every library call goes through names like EventBus.a().a(this), layoutManager.p(...), recyclerView.i(0), getChildFragmentManager().e.c("filter") and the type ra. A reader cannot tell what most of these calls do.

The reason is naming, not logic. These calls should sit on the documented APIs: EventBus.getDefault() with isRegistered, register and unregister; setGapStrategy; scrollToPosition; findFragmentByTag; beginTransaction, add and commit with FragmentTransaction; and the SmartRefreshLayout listener interfaces OnRefreshListener and OnLoadMoreListener. Other files are being moved the same way. FilterFragment moves to EventBus and Schedulers.io(), and LoginManager moves to FragmentTransaction and findFragmentByTag. AppPreferences now lives under app.prefs, RouterService under app.router.impl, and the router is obtained with RouterManager.getRouter(). The builder's field also has to be read as builder.statusLayout, so I need to confirm that PageStatusLayout.Builder really exposes that name.

I want each call to map one-to-one, with no reworking of the flow. The most important case is refreshLayout.i(), which appears in the two EventBus filter handlers and in reload(). I'm reading it as autoRefreshAnimationOnly, and not autoRefresh, because every one of those call sites starts the load itself right afterwards, through applyDrawerFilter, applySortFilter or loadIndexList("0"). A plain autoRefresh would probably also fire the refresh listener and trigger a second load. In finishRefreshing, the header branch maps to finishRefresh. The footer branch maps to finishLoadMoreWithNoMoreData when isNoMore is true and to finishLoadMore otherwise. I'll keep the isHeader and isFooter state checks as they are.

For the filter bar, the old transaction passed an extra argument 1 alongside the container id, fragment and tag. That probably denotes the add operation, so add(R.id.layout_filter, fragment, "filter") followed by commit() should match. The trailing call is likely commit rather than commitAllowingStateLoss. LoginManager's equivalent maps a different method on the same ra type, b(), to commit(), which cuts against that reading, so I'll double-check.

Edge cases are mostly about what must not change. The EventBus guards still prevent double registration and unregistering an object that was never registered. The filter bar must still be added only once. The second layout manager, built when the display mode toggles, needs the same gap strategy. The cast to RouterService in the search click handler still assumes that getRouter() returns that type. The "index" extra of 1 and the "/search/common_search" path stay the same.

A test should check that reload() shows content, plays only the header animation and requests index "0" exactly once. It should check that a filter event whose tag does not match the activity's class name is ignored. It should cover all three outcomes of finishRefreshing, that a repeated full-list emission does not add a second "filter" fragment, and that the list scrolls to position 0 after a full load. Compiling against the real library artifacts is the first check that the mapping is right.